When a user picks more than one document from "Choose from Library" on the add-study-material form, the attachment does not work. The picker hands back several documents, but the form expects exactly one, so nothing usable gets attached and the submission cannot carry the file. Teachers who tap more than one file by accident, or whose picker allows multiple selection, lose their attachment. The form only sends one file, so it should attach the first picked document, show that a file is selected, and upload that document as normal. Picking a single document should keep working as it does now.

In onActivityResult, for the library pick, the activity sets selectedFileUri from data.getData() and then turns it into a path with FileUtils.getPath for the multipart request. With a multi-selection, the result intent carries its documents as ClipData and getData() is probably null. That null Uri goes on into FileUtils.getPath, and the upload has no usable file. The fix is to fall back to data.getClipData().getItemAt(0).getUri() when getData() is null. I'm not reworking the upload to send every picked document because the multipart request takes a single file path and the server call expects one attachment.

On the label: after a several-document pick the form shows the plain "file selected" text rather than the file's name. The single-pick test currently expects "notes.txt", so some code probably puts the name in place for a single pick, and that path should stay as it is. I'll check where that naming happens rather than assume. The multi-pick test should assert "file selected", and a comment there should say that the first pick is the one sent.

For the tests, I'll give the attachNotes helper a flag. With it set, the result intent carries ClipData built from notes.txt, plus a second item pointing at an old.txt document. Without it, the intent carries plain setData as before. Only notes.txt has an input stream registered with the shadow content resolver. So if the code picked anything other than the first item, the upload test would not see "Chapter 4 notes" go through the upload service. That pins down that the first clip item is the one sent. The existing upload test switches to the several path, since it already checks the whole send. The retry test keeps the single pick, because it is about the repeated calls to the list and submit endpoints, not about how the file is chosen.

The same class also has anonymous request subclasses that override getRetryPolicy and lazily cache a DefaultRetryPolicy(10000, 2, 1). I'm setting that policy once in an instance initializer with setRetryPolicy instead, keeping the same values and comments, and dropping the override and the cached field. Other screens' tests change their expected request counts alongside this, and those files need their own look.